The job summary report under Overview no longer works with the current report screens. Other summary reports share a common report base, and this one has fallen out of step with it, so it cannot be built or opened. Users should be able to open Job Summary and get the job filter first. There they pick companies, branches and jobs and apply. They should then see a table of the matching jobs for the chosen date range, with vehicle, status, start and end times and checkpoints. Tapping a row should open that job's detail.

Today the fragment extends a raw `BaseReportFragment` and imports `ReportItem` from the `row` package. It overrides hooks by names the base class probably no longer declares: `createCardAdapter`, `getScreenId`, `getReportCategory`, `getScreenTitle`, `createTitleItems`, `getReportName`, `getReportTitle` and `getCornerTitle`. `loadData` passes `getFromDate()` and `getToDate()` to `getViewModel().loadJobSummary`. It also implements `JobFilterDialog.FilterApplyListener`. The dialog only offers a four-argument `OnFilterApplyListener`, and the presenter, the service and the item model behind `loadJobSummary` are all missing. So the fragment is stranded: its overrides match nothing and what it calls does not exist.

I'll move the fragment onto the current contract instead of adding old-name shims to the base class. Shims would leave two vocabularies for the same hooks across the reports. The fragment becomes `BaseReportFragment<ReportItem>`, using `ReportItem` from `reportmodel`. It overrides `createAdapter`, `getFeatureId`, `getCategory`, `getTitle`, `buildTitleItems`, `getReportKey`, `getToolbarTitle` and `getCornerText`. The `logEvent` call in what is probably the filter-apply handler switches to `getReportKey()`. `loadData` passes `getFromCalendar()` and `getToCalendar()`, and the presenter formats them. `createAdapter` still returns null, so the report stays table-only. As the comment says, no request options are passed.

For the filter, I could rewrite the fragment against the dialog's four-argument listener. I prefer to give the dialog a small three-argument listener: company, branch and job ids. A constructor then adapts it and drops the port argument. That keeps the fragment's callback narrow. The constructor's mask handling sets mode to 0 when bit 4 is set and otherwise keeps the given mode, and a null listener stays null. Elsewhere I need to add:
- a `report/job/summary` endpoint carrying user, range, job, company and branch ids and the timezone;
- a presenter method that sends it;
- a serializable job item whose row data starts with the job name, with five title columns from object to checkpoints, since the corner text is the job name;
- a detail activity keyed on `jobSummaryData`.
The `openJobDetail` path probably needs checking to confirm it uses that key.

A test should open the summary and assert that the filter dialog is showing. On the job tab it should pick "Route B" and apply. It should then check that the request carries `job_ids=8` and non-empty company and branch ids. The table should have a header plus one row, with "Route B" in the first column and "Open" in the third. Clicking that row should start the detail activity with the serialized item. The item's job id should be "8", and the activity's title should be "Route B".